The experiences tab test that checks the rows laid out for reviews, drafts and pictures cannot run as it stands. The rows load their pictures with Picasso, and under Robolectric Picasso is probably never initialised, so opening the tab in a test likely fails. I want the rows test to open the tab and check its layout like the other experiences tests do.

Today `openExperiences` builds `TabNavigationActivity` from the home intent for `R.id.navigation_experiences`, runs `setup()`, and finds the view model through the nav host's child fragment manager. That is enough for the tests that only touch the tab or the review-funnel dialog. Once rows with pictures are bound, though, Picasso needs the context that its `PicassoProvider` supplies. That provider is declared in the manifest, and Robolectric does not create manifest content providers on its own. The fix is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the top of `openExperiences`, before the activity is built, with a short comment saying why. Putting it in the shared helper means every test that opens the tab gets it. The login tests seem to be getting a general `createManifestProviders` helper. Here I only need Picasso's provider, so naming it directly keeps the dependency visible.

I also move the rows test out of `ExperiencesTest` into its own class, `ExperiencesRowsTest`, which runs under `RobolectricTestRunner` and extends `WithBackend`. That keeps the picture-loading layout check apart from the dialog and navigation tests. The rows test itself should still check the laid-out rows for reviews, drafts and pictures. If it passes with the provider set up, that shows the missing provider was the only thing stopping it.